The factory zone screen mixes up goods from different loads. If a load-more request for a later page is still in flight when the user switches category and the list reloads from page 1, the stale response can be treated as page 1. It then wipes the new list, or gets appended to it. Switching category also fails to reset the top category strip to its start. After an empty or failed store load, a later successful store response still leaves the empty view showing instead of the header and content. Goods should always match the current filters, and the screen should recover correctly.

Right now both page 1 and later pages of goods go out with the same message code, 10074. The handler decides between "replace the list" and "append" by checking `currPage == 1` when the response arrives, not by which request it answers. Suppose a load-more for page 2 is pending and the user picks a new left category. `autoRefresh` resets to page 1 and starts a new load. When the old page-2 response lands, `currPage` is already 1, so it clears `goodsList`, finishes the refresh and shows goods for the wrong filter. The failure branch has the same flaw: it can finish the refresh instead of calling `loadMoreEnd(true)`.

I'll send page 1 with 10074 and later pages with a second code, 10075. I'll branch on `msg.what` instead of `currPage`, so each response is handled as the kind of request it was. A 10075 that arrives while `currPage` is 1 belongs to a list that has since been reloaded, so I drop it entirely. It doesn't append and it doesn't touch the load-more footer. I prefer this to a request-generation counter because the code already routes everything through handler message codes. One caveat: an old page-1 response racing a new page-1 request still can't be told apart this way. That case is narrower and probably needs a look separately.

Two smaller fixes belong here too. The left-category click calls `recycleview_top.scrollTo(0, 0)`, which probably does not reset a RecyclerView's position, so I'll use `scrollToPosition(0)`. The successful store branch never hides `ll_empty` or shows `rlt_head` and `ll_content`, so a retry after an empty state stays blank. I'll set those visibilities there. A test should cover a page-2 response arriving after a category switch and check that the list is unchanged. It should also check that a page-2 failure ends load-more rather than the refresh.